The tab layout in SearchTermTabView puts the first tab in each set offset by a hard-coded 27 pixels instead of the configured spacing. The measured width also counts spacing before the first tab. Spacing should come only between neighbouring tabs, so layout and measurement agree for any itemSpacing value.

In the layout pass, when i == 0, childRight has 27 subtracted before the usual "tab width plus itemSpacing" step. That magic number only matches a particular spacing value, so any other itemSpacing shifts the first tab. The measure pass has no such correction at all. It adds itemSpacing ahead of the first tab, so tabsWidth runs itemSpacing too wide. That can make the row wrap earlier than the layout does, and the row count and height then disagree with what is drawn.

I'll replace the 27 with itemSpacing in the layout pass and add the same i == 0 adjustment to the measure pass. Both then follow one rule, spacing between neighbours only, and I'll update the doc comment to say so. I keep the i == 0 guard instead of rewriting the loop so the change stays small. A test should check that a row of tabs whose total width plus the gaps between them exactly equals myWidth stays on one row in both passes. It should also check that the two-row height example in the comment still holds.